Section material types are compared against bare integers in several places: the playable check in the MRAID webview preload helper, the VAST big-image checks in the end card CTA view and funnel stats, and the image check in the loader. Readers have to guess what 2, 3 or 6 mean, and a mistyped number would fail silently. The task is to make these type checks self-describing and consistent across the codebase while leaving behaviour exactly as it is now.

In MraidWebViewPreloadHelper, three places decide whether the first material of section one is playable. Each reads getType() on either a UnionTemplateData.MaterialModel or an AdxTemplateData.Material and compares it with the literal 2. The first returns a boolean that also requires getPlayableModel() to be non-null. The second and third return the playable URL, one from getPlayableModel() and one from getPlayable(). Nothing is broken, but the literal says nothing, and the same kind of number shows up elsewhere: 6 in AdxMultiEndCardCtaView and AdFunnelStats, and 3 in BaseHandleLoader. Both models use the same numbering, so one shared set of named constants, SectionMaterialType, fits better than constants local to each class or per-model enums.

I keep it to a pure substitution. Each literal becomes the named constant with the same value, imported from com.hs.adx.hella.internal. The null guards, the get(0) access and the order of evaluation all stay as they are. The constants need to be compile-time ints so that the comparisons with getType() still produce identical bytecode semantics. The other files change the same way, with TYPE_VAST_BIG_IMAGE for 6 and TYPE_IMG_TEXT for 3. A test should pin down that a material of type 2 with a playable model is still detected and its URL returned, that type 2 without a model is rejected, and that any other type is rejected. It should also assert that the constant values match the numbers the server sends.